When the F8 member dialog is opened for a parameter that already holds members picked earlier, those picks do not reach the dialog. It opens as if nothing had been chosen, so users lose their earlier selection and must pick everything again. The dialog's parameter should carry the earlier picks in the order they were made, each with its range.

NewF7Utils.openF8 serializes the MemberF7Parameter into the "Member_F7_Param" custom parameter, and the existing test reads functionType back from that JSON. AbstractMemberF7Parameter keeps earlier picks in a selectIds map with a setter, but it has no getter. fastjson builds its output from getters, so the map is probably dropped during serialization, and the F8 form gets no selectIds. The smallest fix is a public getSelectIds returning the map. I prefer that to having openF8 put the ids into the JSON by hand, because every other field already travels through plain bean serialization and a special case would drift away from it. I need to check that the field is an insertion-ordered map such as a LinkedHashMap, because the form probably shows picks in that order. I also need to confirm that a getter does not break other callers that deserialize this JSON.

The test should build the entity parameter, set two picked members, e05 and a new e06 taken from tree[8], open F8, and read the selectIds object out of the custom param. JSON object keys come back as strings, so it should turn them back into longs and assert exactly [e05, e06] in that order. That checks both that the picks are present and that their order is kept. The test calls setSelectIds with a LinkedHashSet, but the visible setter takes a Map, so I need to confirm that an overload accepting a set of ids exists.